Tapping an alarm notification from AlarmReceiver does nothing, and the custom layout with the tip text never shows. The notification should open MainActivity when tapped and display the tip text in its layout, so users can act on the reminder.

At present AlarmReceiver builds a Notification, then calls PendingIntent.getActivity for MainActivity and drops the result. It also fills a RemoteViews from R.layout.notificationbar with the tickerText, but never assigns it. Only the icon, ticker, sound and vibration defaults reach the notification, so there is no tap action and no custom view. A comment in the code already points this out. The fix is to set notification.contentIntent and notification.contentView. I'm keeping the existing legacy Notification construction instead of moving to a builder, to keep the change small and match the other notification sites. The getActivity call passes 0 as flags. Newer platforms reject a PendingIntent that has no mutability flag, so I'm passing FLAG_IMMUTABLE. Nothing needs to fill in this intent later.

The same dropped-intent pattern appears in AlarmSRActivity and in TrafficMonitorService's traffic reminder, so those get the same treatment. The notify call keys on the tip id cast to int, and I'm leaving that as it is. A test should check that the posted notification has a non-null contentIntent that resolves to MainActivity and is immutable. It should also check that the contentView carries the tip text in notice_context.